The bias chart's background load crashes when quoteList has exactly one entry. The first axis label reads index 1 without checking the size. A short but valid quote list should still load the chart: no crash, just fewer axis labels.

Right now BiasDataTask2 clears dataCache1 and then unconditionally adds a DataTxtLabel at x = 1.0 from quoteList.get(1). There is no null check and no size check here. A list with fewer than two entries therefore throws on the background thread. The labels at 15 and later are already guarded by size checks such as size() >= 16, so index 1 is the only unguarded read. The fix is to give it the same kind of guard, size() >= 2. That fits the existing pattern and leaves the rest of the label logic alone. The sibling tasks (WrDataTask2, AsiDataTask, MacdTask, IndexChartTask and others) share an equivalent line, so I'm guarding it the same way in each of them.

I won't add a null check in this method. A null quoteList would still throw, and the comment should say so honestly. With one entry, or an empty list, no label is added at 1. A test should feed this task a one-entry list and expect no crash and no label at 1. With a two-entry list it should expect the label at 1 and none at 15.